The referrer-binding confirmation dialog (and other RxDialogSureCancel/RxDialogSure call sites) set the title, body text and confirm handler through methods with unclear names like this__2, case__3 and goto__2. Those calls should read as the dialog's plain title/content/sure-listener setters, so callers are readable and consistent across screens.

In the bind-referrer screen, when a searched referrer has a non-empty mobile, the code builds an RxDialogSureCancel and calls this__2 with "绑定导师", case__3 with the irreversibility warning that includes the referrer's nickname, and goto__2 with a lambda that dismisses the dialog and then binds using the searched member's mobile. The names say nothing about what they do. Other screens use the same dialog through the same this__2, case__3 and goto__2, and some still use a separate ConfirmDialog, so the dialog's API is probably being settled on readable names.

I'll swap each call one for one: setTitle, setContent and setSureListener, keeping the strings and the lambda body unchanged. The odd-named methods likely go away, so every remaining caller of this__2, case__3 and goto__2 across the project, including RxDialogSure users, needs the same update or the build breaks. Behaviour should not move, so a check that the title and content show and that sure dismisses before binding is enough.